The test launcher hands back only the finished MainActivity. A test cannot drive the activity further through its lifecycle, for example pausing, stopping and destroying it. So nobody can check that the picture-in-picture receiver MainActivity registers is unregistered when the activity goes away. Tests need a way to carry the activity past resume and then assert that cleanup happens on destroy.

Right now StartProgram.launch builds MainActivity through Robolectric with create, start, resume and visible. It calls get() right away and returns the activity paired with the ContentHostView, after settling the looper. The ActivityController is thrown away, and that controller is the only handle that can move the activity on to pause, stop and destroy. I'll return the controller instead of the activity, so launch yields a pair of ActivityController<MainActivity> and the host. The host is still looked up through controller.get(), and settle still runs before returning. I considered returning a triple or adding a separate launch variant. But one shape for every caller keeps the helper simple, and each caller only needs one extra get().

Every caller of launch has to adapt. That covers start() in this class, plus StartTest and PipActionTest. Each destructures the controller and takes the activity from it. PipActionTest gets the new check: after the play/pause toggle, it drives controller.pause().stop().destroy(). Then it asserts that the application's shadow no longer lists any registered receiver whose broadcastReceiver is a PipActionReceiver. The test should release the player before destroying. It should also grab the activity reference before teardown, since the assertion reads activity.application afterwards.